The date-check task for the local database refers to the Google Drive file type and its accessors through unclear one-letter names such as h(), l().a(). This makes the Drive sync code hard to read and maintain. It should use the Drive API's real, readable file type and accessors, with the same behaviour.

DbDateCheckTask gets a Drive file id from getDriveId(). It looks up the file with the abstract findDriveFile(String). When the id is null, because a subclass looks the file up by title, it takes the id from the found file. It then reads the remote modified time as a long, compares it with getLastModified(), and formats it as a date. Today the file type is com.google.api.a.a.a.a, the id comes from h(), and the time comes from l().a(). That is unreadable, and the project is moving its Drive code to the named Drive types.

I change the file type to com.google.api.services.drive.model.File. The id comes from getId() and the time from getModifiedDate().getValue(). The abstract findDriveFile signature must change too, so every subclass that implements it needs updating, and I still need to check them. The null-id fallback and the null check on dbFile stay as they are. A test should pin down that remoteTime still equals the Drive modified time in milliseconds, and that a title-based lookup still picks up the id from the file.